When a forum post's time string can't be parsed, the post list shows the current time instead. That makes a bad or oddly formatted timestamp look like a post made just now. The list should show the original string unchanged, so the display isn't misleading.

Right now getTimeBefroe in MoblieForumPostListActivity starts its result with sdf.format(new Date()), using the "yyyy-MM-dd HH:mm:ss" formatter. It then tries to parse the input. If sdf.parse throws, that fallback is what gets returned. So any malformed input turns into the current moment, which is wrong information. Returning the input itself is the honest fallback: whatever the server sent stays visible, and nothing made up appears. I only change the initial value of r and leave the parse and bucketing logic alone. The Javadoc's parse-failure sentence has to change to match.

The same helper is copied in EssenceFragment, IndexCategroyFragment and NewsFragment, and each needs the same fallback and comment fix so the screens agree. A null input probably still fails before reaching the fallback, and that needs a look. A test should pass a string like "abc" and expect "abc" back. It should also check that a valid timestamp from 90 minutes ago still gives "1小时前".